Two gaps remain on the auto response list screen. When applying new filters fails, the user sees an error snackbar but has no way to retry, so they must redo the filter change by hand. The list also offers no way to learn what auto response is or does. I want the filters error snackbar to carry a retry action that resends the same filters. I also want the info button on the list to open the existing "about auto response" sheet. That sheet should show no main action button, since the rule already exists, and only the close button.

Today `AutoResponseListViewModel` maps `News.ShowRetryErrorForApplyingFilters` to a plain snackbar through `showSnackbar(textId)`. That helper builds a `SnackbarSpec` from the text alone. The view model already has `onRetryApplyingFiltersClick(news)`, which resends `SetFilters(news.filters)` to the feature. But the snackbar offers no action, so the user can never trigger it. The news is named as a retry error, yet the retry is unreachable. Nothing in the view model handles the list's info button either.

For the retry, I give `showSnackbar` an optional `SnackbarAction` that defaults to null. The turned-off snackbar and the `EnableChangedNews` error then stay exactly as they are, and only the filters error passes an action. The action's payload is the news itself, with a label from a retry string resource. I could add a separate effect type just for this snackbar. But `SnackbarSpec` already takes an action with a payload, and carrying the news means the retry resends exactly the filters that failed, not whatever the state holds later. Whatever receives the snackbar action still needs a look. It probably has to recognise this payload type and call `onRetryApplyingFiltersClick`, or the button does nothing.

For the info button, I add an `onInfoClick` that calls `deps.showBottomSheet` with `AboutAutoResponseDialogScreen(AboutAutoResponseMainButtonParams.None)`. I want `None` rather than `EnableAutoResponse` or a resume action because the user is already looking at a rule. `AboutAutoResponseUiConverter.getButtonText` returns null for `None`, and `AboutAutoResponseSheet` then draws only the title, the description and the close button. That converter is being made internal and moved to `TextRes.fromRes`. Its imports and its use of `selectedResumeId` are also adjusted, and these have to compile alongside this change. The class KDoc needs updating to mention the about sheet and the filters retry. The screen has to call `onInfoClick`, and the retry string has to exist in resources.

A test should pin down several things. The filters error news becomes a snackbar whose action payload equals that news. The other two snackbars still carry no action. `onInfoClick` asks deps for the about sheet with `None`. And `onRetryApplyingFiltersClick` sends `SetFilters` with the news' filters. Pressing retry and failing again should emit the news again and show the same snackbar, with no special handling needed.